The SDK has no shared way for a host app or SDK screen to open the feedback page. Callers have to build the intent themselves and remember to pass the page title. We want one entry point that opens the feedback screen with its proper localized title from any Context.

Today BaseUtils offers navigation helpers such as gotoMainUI, which resolves an activity class name from a string resource, and gotoActivity. Nothing opens FeedbackUIV2. That screen probably reads its title from a "title" extra, since the test expects "意见反馈". I'll add gotoFeedbackUI(Context) that builds an explicit Intent to FeedbackUIV2, puts the fb_title string under "title", and hands it to the existing startActivity(context, intent) helper. That helper presumably handles non-Activity contexts by adding a new-task flag, but I still need to check. I'm taking a Context rather than an Activity so it works from an Application too. An explicit class reference is fine because FeedbackUIV2 lives in the SDK, so a name lookup like gotoMainUI's isn't needed.

A test should open the screen from the Application through this method, catch the started intent, and build the activity from it. It should assert the title, then check that the greeting row comes first, followed by the server messages in order.